Shop search sends and matches its HTTP request with a bare number, 15, in two separate places in SearchShopsActivity. If the two ever drift apart, or collide with another screen's code, search results are silently dropped. The code for this request should have one shared, named definition that both the send and the check use.

Today loadData posts the merchant list query with the literal 15, and onHandleHttpResult returns early unless requestCode equals 15. Only a Chinese comment says what 15 means. The other search screens (goods with 14, company hot search with 19, company goods with 29, agents with 30) and the feedback, home and login calls use the same pattern. So nothing in one place says which numbers are taken. A typo in either place would make the response fall through with no error.

I am moving every screen onto named constants in ProtocolUtil rather than giving each activity its own private constant, because collisions can only be seen across screens. For this screen that means POST_URLQUERYSHOPS, used in both the post and the guard. I still need to check that it keeps a distinct value, probably the old 15, and that nothing else reuses it. Codes not yet converted, such as 31 and 48, stay as they are for now. A test should show that a merchant list response posted under this code still reaches the parser, and that other codes are ignored.